A program that starts an Ignite node in-process has no proper public way to reach the node's API, meaning tables, SQL, compute, ML, maps and continuous queries. Tests such as the continuous-query tests reach into a node field to get key-value views. We want one supported entry point on the started node that exposes this API, including key-value views by qualified table name.

Right now ContinuousQueryTest gets its KeyValueView by calling the tableViews function field on the node directly, applied to a QualifiedName. That works, but it ties tests to NodeStart's internal wiring rather than to the API an embedding program would use. NodeStart already builds a publicApi IgniteImpl from tables, compute and ml. I'd rather construct it with structures and tableViews too, and expose it through a public api() accessor that returns that IgniteImpl. Then the tests can call node.api().keyValueView(...), and so can any embedding program, while tableViews becomes a detail behind the API.

IgniteImpl needs a keyValueView(QualifiedName) method that probably just delegates to tableViews. Its constructor and its other callers also need updating. While I'm in NodeStart, I'll pass the existing compute instance, cast to IgniteComputeImpl, to ComputeRestFactory instead of a fresh IgniteComputeInternal, so REST uses the node's real compute. The tests should still show two things: a continuous query obtained through api() receives events, and dropping the table surfaces TableNotFoundException to the listener.